The overlay toggles in the favorites grid store the result of `IoUtils.loadAnimation` in a local typed as `AnimationEvent`. The code base is moving to the NineOldAndroids animation API. These locals should be typed as that library's animator type so they agree with the loader and listeners across the project.

Today `TitleOverlay.setOverlayShown` loads an animation for show or hide. It sets the target to the view found by id 2131493218 and starts it. The show path also attaches a `TitleOverlayListener`, which invalidates the grid when the animation finishes. The locals are declared as `AnimationEvent`. This is being retired project-wide in favour of `com.nineoldandroids.animation.Animator`. The listener adapters (`FinishOnDoneListener`, `SnapEndListener`, and others) now take an `Animator` in `onAnimationEnd`, and sibling overlays such as `ToolbarOverlay` switch their locals the same way. So `TitleOverlay` has to follow or it won't line up with `loadAnimation` and the listener types.

I'll import the NineOldAndroids `Animator` and retype both locals. Control flow stays the same: setTarget, addListener, start. I could wrap the old type instead, but that would keep two parallel animation abstractions. `TitleOverlayListener` probably needs to extend the NineOldAndroids adapter too; that still needs a look. A test should check that the show path runs the listener on end, which invalidates the grid, and that the hide path still clears `visible`.